Across the activities, the toolbar field carries an arbitrary numeric suffix: toolbar23 here, toolbar8, toolbar24 and so on elsewhere. The numbers mean nothing, and they make the code harder to read and grep. Every activity should use one plain name for its toolbar field.

In MarketingListActivity the field is declared as toolbar23. initView assigns it from findViewById(R.id.toolbar), and getToolbar returns it to BaseActivity. The suffix carries no meaning. Sibling activities have their own numbers, such as toolbar8, toolbar24 and toolbar35, so I can't search uniformly for where each activity's toolbar lives. I'm renaming the field to toolbar in this class and in the others. A base-class field or accessor might remove the duplication, but that is a larger structural change. This is a pure rename, and behaviour stays the same: the same view lookup, the same getter.

The neighbouring reloadView4 and noDataView4 have similar suffixes, but I'm leaving them out of this pass to keep the scope to toolbars. Before renaming, I need to check that BaseActivity doesn't already declare a non-private field named toolbar. If it does, the new field would hide it, and references inside the base class would see a different variable. Existing UI behaviour is the only thing to confirm: each activity should still show its title and navigation through getToolbar. There is no new logic to test beyond a compile and a quick smoke check.